The favourites menu-item test in FavoriteActionsTest is flaky when it runs after other tests. The shared FavoriteActions it gets from QobuzFactory can be tied to an earlier test's application rather than the current one. The test should always use favourite actions bound to its own Robolectric application so it passes reliably regardless of test order.

Right now theMenuItemAddsAndThenRemovesAFavourite calls QobuzFactory.getInstance().getFavoriteActions with RuntimeEnvironment.getApplication(). The factory is a singleton shared across tests, and the getter probably hands back a cached FavoriteActions built when an earlier test ran under a different application instance. That cached object apparently keeps its context through a weak reference. Once the earlier application is gone, the reference is lost, and the add-then-remove flow breaks depending on which tests ran first.

The factory already provides createFavoriteActions, which builds a fresh instance for the context passed in. I'll use that here so the actions belong to this test's application. I'll also add a short comment explaining why the shared getter is avoided. I'm not changing how the factory caches instances, because production code only ever sees one application, and the problem only appears because the singleton outlives each test's Robolectric application. The test should still pin down that the item adds the track to USER_FAVORITES_TRACKS and then removes it again. It should do that whatever order the tests run in.